The flat-position report screen works, but its request and response code is hard to read and easy to break. The page size of 10 is written out in two places instead of using the shared page-size setting. The close-loading message is sent as a bare 1 instead of the base activity's named code. The popup is shown with a literal 0 for gravity. There are redundant casts, doubled semicolons and meaningless names such as arg0–arg3, obj and bul. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

The activity queries flat-position reports over HTTP. In the success callback it reads Flats with getJSONArray and Page with getJSONObject, then parses each element into a BeanFlatReport. Both the success and failure paths call BullBaseActivity.handler.sendEmptyMessage(1) so the base activity can close its loading state. The page size is hard-coded as 10 in two places: when pageInfoAnsw is reset after orderDataList is sorted, and when the popup item handler resets req before a new query. The popup itself is positioned with showAtLocation(rightBtn, 0, ...). The item listener uses the generated names arg0 to arg3, and the custom date dialog is called bul.

None of this is a functional bug. The problem is that the literals hide their meaning. A bare 1 sent to a shared handler only works if it matches what BullBaseActivity expects. I'll send BullBaseActivity.closeCode instead, so the meaning of the message lives in one place. I still need to confirm closeCode carries the same value the handler acts on today. Likewise, the two page-size literals should use PAGESIZE. That keeps the reset request and the reset page info in step with each other and with any other paging in the class. Before swapping, I have to check that PAGESIZE is 10. If it is not, this becomes a behaviour change rather than a rename. For the popup, Gravity.NO_GRAVITY is the framework's named zero, so it reads better and changes nothing.

The casts on response.getJSONArray and response.getJSONObject are redundant because those methods already return the declared types, so I'll drop them. The cast on array.get(i) has to stay, because get returns Object. The doubled semicolons in the bean mapping are harmless empty statements, but they look like mistakes, so they go. I'll rename the loop variable obj to json and the dialog bul to dialog. The dialog is declared with the simple type AlertDialog but built with android.app.AlertDialog.Builder. Since the create() result is assigned to that simple type, the imported AlertDialog is probably android.app.AlertDialog, so the builder can use the simple name too. The compiler will confirm this. The listener parameters become parent, view, position and id. Every use of arg2 moves to position, including selectIndex, the switch and the dateTitles lookup.

I'm deliberately not touching the fragile parsing. Switching to optJSONArray or optInt, or guarding charAt(0) on M_cBuyOrSal, would change behaviour. Right now a missing Flats or Page key, a missing field, or an empty M_cBuyOrSal throws. The catch then skips dataChanged, but the close message is still sent. The comments in the file describe exactly that flow, so quietly altering it would make them wrong. The same goes for the rule that a paging reply goes to flatPageList while TypeOfTime picks the cache otherwise, and for the req.TypeOfTime != 1 check around the page fields. All of that stays as is.

Nothing outside this file should need to change, as long as PAGESIZE and BullBaseActivity.closeCode are reachable from here. The new Gravity import is the only addition to the imports.

For tests, I want to pin down a few things. Selecting a popup item resets req.PageIndex to 1 and req.PageSize to the page-size constant, and sets selectIndex and the button title from the tapped position. The close message goes out with the same code on success, on a parse failure and on onFailure. Parsing a sample element fills every bean field as before, including M_nFlatIndex as M_nFlatNum divided by 1000 and m_nBailValue taken from M_nBailVal. A reply missing Flats still notifies the base activity without calling dataChanged.